The checkbox composable wraps the minimum-size value with a `DpUnits.box` helper before it is provided to the 24dp inner box. Related screens are being moved to the standard Compose helpers. This call should use the same boxing approach, so the checkbox builds and behaves the same as the rest.

Right now CheckboxKt provides `CheckboxLocals.getMinimumSizeLocal()` with `DpUnits.box(ComposeJvm.Dp_constructor_impl(24))` inside `CompositionLocalProvider`. The value is a raw Dp, so it has to be boxed before it can go through the composition local. The problem is the helper that does the boxing. Elsewhere the pattern is already shifting from ad hoc helpers to `ComposeJvm.*_box_impl`: `TextDefaults.box` becomes `ComposeJvm.TextAlign_box_impl`, and `GridSpan.box` becomes `ComposeJvm.GridItemSpan_box_impl`. `DpUnits.box` is probably the same kind of leftover and is likely going away or diverging.

I'll switch to `ComposeJvm.Dp_box_impl` and keep the raw value built by `Dp_constructor_impl(24)`. That way the boxed value is the one the local expects and consumers can unbox it as before. The lambda key and the rest of the provider call stay untouched. I should look for other callers of `DpUnits.box` before deciding whether to drop that helper. A test should check that the inner checkbox still sees a 24dp minimum size.